The frame editor fragments, the text border panel among them, are written against opaque names such as i_2 for the base class and A0 for the activity's fragment manager. That makes them hard to read and maintain. They should use the standard AndroidX Fragment API names instead, with behaviour unchanged.

Right now FrameTextBorderFragment extends a base type imported as androidx.fragment.app.i_2. When it opens the colour picker, it calls colorPicker.b2 with activity.A0() as the manager argument. It's unclear what those short names stand for from reading them, but the call site passes the result as the host for a bottom sheet, so A0() is probably the activity's support fragment manager. I'm replacing them with Fragment and getSupportFragmentManager() so the class reads as ordinary AndroidX code. The sibling fragments TextColorFragment, TextShadowFragment, FrameFragment and FrameShadowFragment get the same treatment, including their n0/u0/O overrides becoming onAttach, onCreateView and getResources.

This file only touches the import, the superclass and the one manager call. I should still check the parts of this class I'm not editing for other short-named overrides like n0 or u0. If those keep the old names after the base class changes, they stop overriding anything. b2 itself is left alone here. A test should open the colour picker from this panel and confirm the sheet appears, the save listener is bound, and undo and redraw still fire.